The permission enum used by the full-screen permission pager goes by two names: FullScreenPermission and an alias, AppPermission, which the screens that launch the pager use. Callers should all refer to the one real name so the code reads consistently and nothing depends on a redundant alias.

Right now the enum holding LOCATION, BG_LOCATION, CAMERA and NOTIFICATIONS is declared as FullScreenPermission, with a typealias AppPermission next to it and a comment saying the launching screens call it that. HomeActivity's showFullScreenPermissionsDialog takes a List<AppPermission>, wraps it in an ArrayList, and passes it to BothPermissionActivity under "BUNDLE_LIST_PERMISSIONS". ScanFragment and AnswerMainFragment also build their lists with AppPermission. Since it is only an alias, the runtime values are identical. The cost is that readers have to track two names for one type.

I'll drop the typealias and change every use to FullScreenPermission: the import and parameter type in HomeActivity, plus the imports and enum constants in ScanFragment and AnswerMainFragment. Keeping the alias while moving callers would leave an unused name behind, so deleting it is cleaner, and the compiler will flag any place I miss. The extra key and the list contents don't change, so BothPermissionActivity reads the same data. A test only needs to check that the intent still carries the same permission list.